The edit profile screen no longer builds against the reworked base screen classes and the view model and analytics code, which now expose Kotlin properties instead of Java-style getters. Every other screen is being moved to the non-generic base activity, and this one has to follow. There is also a real bug: a photo taken with the camera is saved as an empty file, so the user's picture never appears. The screen should build again, keep its current behaviour for birthdays, photo deletion, saving and analytics, and store camera photos as real JPEG images.

Today EditProfileActivity extends BaseViewModelActivity<EditProfileViewModel>, while its viewModel property is declared elsewhere in the class. The base class is losing its type parameter; EditLanguagesActivity makes the same move and declares its own typed viewModel override. So I only need to drop the generic argument here. The concrete EditProfileViewModel type still comes from the override, and all the calls on viewModel keep their static type.

The view model now offers Kotlin properties, so every call like getDateOfBirthLiveData(), getUserLiveData(), getSavedEvent() and getButtonTextLiveData() becomes plain property access: dateOfBirthLiveData, userLiveData, savedEvent and buttonTextLiveData. The meaning stays the same. Clearing the birthdate still sets the LiveData to null, and the observer then clears the field. The date picker still opens on the stored date or on today. The month offset also stays: the picker gets the month value minus one, and the listener stores newMonth + 1. AnalyticsScreens.getEditProfileScreen() likewise becomes the editProfileScreen property. onStart still tracks the screen view on every start.

showConfirmation currently takes the activity as an explicit first argument. BaseScreen now exposes a getContext() function that an activity answers with itself. So I expect showConfirmation to work as an extension on the screen and take only the Text and the callback, the way YouFragment imports it from base.interfaces. I still need to check its signature before I drop `this`. The delete flow must keep its order: read the photo index from the view's tag, return early if it doesn't parse, and call deleteUser only after the user confirms.

On the image view, I'm replacing the property-style assignment to defaultImageResId with an explicit setDefaultImageResId call. It probably has no usable Kotlin synthetic property, perhaps because there is no matching getter, and an explicit setter call avoids the question. The placeholder image and the imageLoader2 call are unchanged.

The functional fix is in the camera result handler. It takes the thumbnail Bitmap from the intent's "data" extra and creates a ByteArrayOutputStream, but never writes the bitmap into it. Whatever the handler writes to the timestamp-named file under external storage is probably taken from that stream, so the file ends up empty. The fix is to compress the bitmap into the stream as JPEG at quality 90 right after creating it. That fits the ".jpg" name the file already gets. It is still only the camera thumbnail, so resolution stays as it is now, and data.extras!! still throws if the extras are missing. That behaviour is unchanged, and I'm not touching it here. The rest of the handler needs a look to confirm it writes from this stream.

For tests: the screen should compile, and it should observe the user, birthday, saved-event and button-text LiveData as before. A null user should leave the fields as they are. A saved event should finish with the result code. Choosing a date in the picker should store month index plus one. Clearing the birthdate should emit null. A captured photo should produce a file that is not empty and decodes as a JPEG. The delete confirmation must not call deleteUser unless it is confirmed. A screen view should be tracked on each onStart.